Sharing from a teaser's ⋮ menu on the front screen does not hand the receiving app the story's address when the story itself is not loaded and no separate share link was passed. The shared text should carry the teaser's story link, so that people sharing from the feed send something that opens the story.

Today showShareDialog builds ShareData from the loaded article and the category, and takes its address from article?.content?.meta?.url, falling back to shareUrl. When the share comes from a teaser's story menu, there is probably no loaded article, and the caller may pass no shareUrl. The address then ends up null, so the chooser gets no usable link. The teaser is already at hand here and carries its own content.url. So I extend the elvis chain one step: the loaded story's URL first, then shareUrl, then teaser?.content?.url. That keeps the existing order for article shares and only fills the gap. I prefer this to changing every caller to pass shareUrl. I also note the fallback order in the KDoc.

If the teaser is null as well, the address stays null, as it does now. A FrontScreenTest case should open a teaser's menu, tap share, pick the first app, and assert that the chooser's EXTRA_TEXT is the teaser's story URL.